The request-building code in our network manager wires each call to success and error handler classes whose names are hard to follow. Some carry unclear suffixes such as "UTCl" or a doubled "BPD", and some say "OTP" where the call is the BPD details-message request. The static context held by the request queue is also named as if it could be any context, although it backs the shared disk cache. I'd like these names to describe what each call handles and what the context is, so the wiring reads correctly and is easier to maintain. Runtime behaviour must not change.

Each request method in NetworkManager builds a JsonObjectRequest and passes it one success handler and one error handler. The handlers receive the manager, the built url, the method, the body, and in some cases setCookie, respClazz, the listener or the original restRequest. As things stand, the names don't say which call a handler serves. The account-sync call uses SuccessResponseHandler, and its variant uses SuccessResponseHandlerAlt. The BPD details-message call uses BpdOtpResponseHandlerBPD and BpdOtpErrorHandlerBPD. Another call uses SuccessResponseHandlerUTCl with UTClErrorHandler, and I can't tell what "UTCl" stands for. The headers call uses HeadersResponseHandler and HeadersRetryErrorHandler. The listener call uses ListenerResponseHandler and ListenerErrorHandler. The request queue bootstrap also reads NetworkRequestQueue.context to get the cache directory for the 10485760-byte DiskBasedCache.

I'm fixing this by renaming, not by merging handlers. Merging is tempting: several handlers take nearly the same arguments, and one generic handler with flags would cut the class count. But their constructor signatures differ. The UTCl-path handlers take no setCookie, and its error handler takes no listener. The headers error handler also needs restRequest, headers and respClazz to retry. Folding them together would change behaviour, and this work should be naming only. So every constructor call keeps the same arguments in the same order, and only the class names change.

The new names are AccountSyncResponseHandler and AccountSyncResponseHandlerAlt for the first two calls. The BPD details-message call gets BpdDetailsMessageResponseHandler and BpdDetailsMessageErrorHandler. BpdDetailsResponseCallback replaces BpdResponseHandler, while BpdDetailsErrorHandler keeps its name. The UTCl path gets SuccessResponseHandler and GenericErrorHandler. The headers call gets RestResponseHandler and RestErrorCallback, and the listener call gets RestResponseCallback and ErrorResponseHandler. On the queue side, the field becomes NetworkRequestQueue.appContext. That name signals an application-level context, which is what a process-wide cache directory should come from. I still need to confirm that the field is actually assigned from getApplicationContext wherever it is set.

The tricky part is that SuccessResponseHandler changes meaning. Today it is the seven-argument account-sync handler. Afterwards it becomes the six-argument handler with no setCookie. The account-sync class therefore has to be renamed first, or in the same step, or the two will collide and the account-sync call will fail to compile against the wrong signature. The same care applies to names that are close together: RestResponseHandler against RestResponseCallback, ErrorResponseHandler against GenericErrorHandler, and BpdDetailsMessageErrorHandler next to the unchanged BpdDetailsErrorHandler. Each must map to exactly one former class.

The handler classes are probably defined elsewhere, either as separate files or as nested classes. Their declarations, constructors and any other references need the same renames. So does every reader or writer of NetworkRequestQueue.context. I'll search the whole project for each old name, not just this file. The comments above the account-sync and headers calls describe argument roles, not class names, so they stay accurate.

For tests, compilation is the first gate. Beyond that, I want each request method pinned to the same behaviour as before. A success response should still reach the listener with respClazz parsing, and setCookie should still be honoured where it was passed. The retrying error handlers should still rebuild the request from the original url and restRequest. The UTCl-path error handler still gets no listener, so its failure handling should be checked as unchanged. A quick check that the cache still sits under the app's cache directory covers the renamed context field.